Registering CrashGuard's ForegroundTracker as an activity lifecycle callback crashes the app on the first lifecycle event, because every callback throws a "not implemented" error. The tracker should quietly count how many activities are currently visible, so crash handling can tell whether the app is in the foreground.

Right now ForegroundTracker implements every Application.ActivityLifecycleCallbacks method as TODO, which throws NotImplementedError. The first activity created after registration hits onActivityCreated and takes the process down. activeCount exists, but nothing ever changes it. I'll make the callbacks that don't matter into empty bodies. Then I'll increment activeCount in onActivityStarted and decrement it in onActivityStopped.

I use started/stopped rather than resumed/paused because it tracks visibility. During a transition the incoming activity starts before the outgoing one stops, so the count never drops to zero mid-switch. A dialog-themed activity on top also doesn't make it look like the app left the foreground. Callbacks arrive on the main thread, so a plain var is probably fine. Code that reads activeCount, and the place that registers the tracker, still need a look. Tests should check that lifecycle events no longer throw and that the count goes up and down with start and stop.